The view setup in StartingFragment and the other fragments, the dialog and the grid adapter still casts every findViewById result explicitly. With a generic findViewById those casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts, and behaviour that stays exactly as it is.

In StartingFragment's view setup, each lookup is written as (Button) v.findViewById(...). That covers the play button, settings, leaderboardButton and the share-app button. The cast is only needed when findViewById returns a plain View. Since the target type is now inferred from the assignment, the casts are redundant. Dropping them keeps the same Button variables and the same listener and typeface calls. The signed-in leaderboard logic also stays untouched. The reused btn local still works, because each assignment infers Button.

I am doing the same in ResultFragment, SettingsFragment, PlayingFragment, ConfirmationDialogFragment, NumberGridAdapter and NumberMasterActivity, so the style is consistent. One edge case is that the inferred type follows the declared target, so a wrong view type would still fail with a ClassCastException at runtime, just as before. This is purely cosmetic, so a build plus a smoke run of each screen is enough. No new test needs to pin anything down.